The store list has two display bugs. When a recycled row shows a store with zero or negative distance, it keeps the previous store's distance text, so the wrong km value appears. On devices whose locale uses a comma as the decimal separator, the rating star computation breaks because the formatted grade cannot be parsed back. Both should behave correctly regardless of row reuse or device locale.

In getView, the adapter sets the distance text only when distance > 0, formatting distance/1000 with two decimals plus "km". Otherwise it does nothing, and because convertView and its holder are reused, the TextView keeps whatever the last bound store showed. I'll add an else branch that clears the text, and update the comment that currently says the text is left as it was. For the grade, the code formats with DecimalFormat("#.00"), which takes the default locale's symbols. In a locale like German that yields "8,60", and Double.valueOf then throws NumberFormatException. I'll pin the format symbols to Locale.US so the string always uses a dot.

A simpler idea would be to skip the string round trip and round numerically. But keeping the format-then-parse approach with fixed symbols is the smallest fix that keeps the current rounding behaviour. The distance String.format("%.2f") is still locale-dependent, which is probably acceptable since it is only displayed. Tests should bind a positive-distance store and then a zero-distance store to the same view and expect empty text, and should check that a grade of 8.6 gives a rating of 4.3 under a comma-decimal default locale.